The Cascade recipe-button factory has a leftover blanket suppression of unchecked and raw-type warnings, plus a temporary variable that only feeds a single instanceof check. This clutter hides real compiler warnings and reads as needless ceremony. The factory should be tidied with its behaviour left exactly as it is.

Right now createButtonController stores layoutDrawable.getRecipe() in an Object local. It checks whether that local is a RecipeHolder<?> whose value() is a CraftingRecipe, and only then returns a CascadeButtonController. The method is annotated with @SuppressWarnings for "unchecked" and "rawtypes". Nothing in it does an unchecked cast or uses a raw type, because the pattern match is against a wildcard type. So the suppression does nothing except hide warnings that later edits might introduce. I'm dropping the annotation and testing getRecipe() directly in the instanceof pattern. I'm keeping the nested crafting check as it is.

The same cleanup fits elsewhere. CascadeButtonController's press handler has the same one-use local and should match directly. The server-side handler in MelvoDorNeoForge can swap its double cast for a plain cast to RecipeHolder<CraftingRecipe>, if it compiles. In VanillaCraftExecutor, neededCount can be inlined. Behaviour must stay identical. A test should confirm that crafting recipes still get a button, that non-crafting and non-RecipeHolder recipes still don't, and that the build stays warning-clean.